Picking a time range (today, last 7 days, all) on the detailed dynamic screen, or opening the screen, only stores a value on the view model. Nothing else reacts to the choice. Selecting a range should go through the view model so it can update everything that depends on it. That keeps the tab highlighting and the data tied to the chosen range in step.

Right now DetailedDynamicActivity writes mDetailedDynamicVm.bg directly: 1 during setup next to the WeChat-share flags, and 1, 2 or 3 in getToday, getNearly7Days and getAll before each calls initData(). A plain property write gives the view model no hook. Anything bound to the selected range, probably the background of the three range buttons, has no way to hear about the change. I am moving the assignment into an explicit setBg method on the view model. There it can store the value and notify observers, or update an observable field, in one place. Calling it that way also stops the activity from poking fields one by one.

The other files need changes too. The view model needs setBg, and bg probably has to become private or observable so the old direct write can't compile. Any layout or binding that reads bg should still work; I need to check that. The call order stays the same, so setBg still runs before initData() and the query uses the new range. A test should check that each of the three handlers, and the initial setup, leaves the view model reporting 1, 2 or 3 and that observers are notified.